The room state view model exposes three boolean LiveData flags whose names do not match what they hold. The flag called cameraEnabled actually tracks whether the local mic is muted. micEnabled tracks whether the room is live (online). speakerEnabled tracks whether the current user is the room owner. Every reader of the voice message view, the room fragments and the analytics paths has to know this mapping. That makes the code easy to misread and risky to change. Rename the flags so each says what it means, with no change in behaviour.

Today VoiceMessageView subscribes three observers: isMuteObserver to cameraEnabled, isOnlineObserver to micEnabled and isOwnerObserver to speakerEnabled. It re-subscribes them in onAttachedToWindow and removes them in onDetachedFromWindow. updateVoiceMixBtn shows the voice-mix button only when isOnline and isOwner are both true. Its comment talks about waiting for "speakerEnabled" to emit true, which only makes sense if you already know that speakerEnabled means ownership. Nothing here is functionally broken. The problem is that the RoomStateViewModel names describe devices when the values describe room state, and the view, the fragments and the click listeners all depend on that hidden mapping.

I want a pure rename in RoomStateViewModel. cameraEnabled becomes micMuted, micEnabled becomes online, and speakerEnabled becomes isOwner. All three keep their initial value of false, and micOn stays as it is. One alternative is to leave the fields alone and add comments or aliasing getters. That keeps two names for every flag and still leaves call sites like `speakerEnabled.value == true` in the gift and mic-seat analytics reading as nonsense, so a straight rename across all users is cleaner. Because these are plain Kotlin properties, the compiler catches any reference I miss.

Every site has to change together. In this view that means the three observe calls in setup, the three in onAttachedToWindow, the three removeObserver calls, and the comment in updateVoiceMixBtn. Elsewhere the updates are:
- BaseLiveRoomFragment's online observer, its room-info postValue calls, the offline and stream-ready posts, and the gift analytics owner check.
- SendMessageConsumer and SendVoiceMessageConsumer.
- AudienceRoomFragment's MicSeatObserver subscription and its mute reset.
- LiveMicSwitchClickListener's read and negated post.
- MicSeatEventHandler's two owner checks.
- AnchorLiveFragment's LiveMicObserver subscription and its two micMuted resets.

I must keep each old-to-new mapping exactly. If I swap online and isOwner anywhere, the voice-mix button's visibility changes silently, and so do the ANCHOR_ONLINE write and the analytics branches.

Timing and null handling stay exactly as they are: the same postValue calls, the same `== true` checks and the same null guard on the owner value. Tests should fix the button's visibility to the online and isOwner pair, GONE unless both are true. They should also show that a micMuted change only logs and never changes visibility. Finally, they should confirm that observers are removed from the same LiveData instances on detach, so detaching a view leaves no dangling subscriptions.